The RPC interface the app's data layer talks to has no way to fetch several things the store needs. These are the app stage's config (ideally able to say "not modified" when the client already holds the current tag), the hub settings, the user's list of conversations, and a conversation's messages page by page. The reducers and epics that load conversations and stage settings have nothing to call. Add these calls to the interface so the store can load and refresh this data from the server.

Today RpcApi covers the attendee, the profile, profile settings, messaging permissions, a single conversation via getOrCreateConversation, clearing and marking messages, and sending. Everything returns rx Single or Completable. Nothing fetches the app stage config, the hub settings, the conversation list, or message history. The new store wiring and its test, which dispatch Conversations.actions.load and AppSettings reloads against a stub server, need those calls to exist.

I add hubSnapshot(tag), returning AppStageConfig. The tag lets the server answer with a "not-modified" status when the client's tag matches the current config, which beats refetching and diffing. I add hubSettings() returning HubSettings, and fetchConversations() returning a StreamResponse<Conversation>. That is the generic items wrapper the server answers lists with, so the epic reads items() and doesn't need a bare list. For messages, ChatMessagesResponse pages newest-first, with next/prev cursors and hasNext/hasPrev flags. I split the call in two. fetchMessagesInitial(conversationId, limit, unreadCount) gets the newest page, and limit is a nullable Integer so the server default can apply. fetchMessagesPage(cursor) follows a cursor from an earlier page. A single call with optional cursor plus conversation arguments would be muddier.

The RpcApiClient implementation, and any other implementers or fakes, must gain these methods. Someone should check how the client maps a "not-modified" status. A test should pin down three things: a matching tag gives the not-modified config, conversations deserialize through the shared mapper from JsonUtils.createObjectMapper, and following nextPageCursor yields older messages until hasNext is false.